The Firebase messaging service uses one-letter and vague local names. The notification counter is called `id`, the refreshed token is `t`, the preferences editor is `pref` and the built notification is `n`. Reading the code means working out from context what each one holds. This is part of a wider naming cleanup across the app. The service should read clearly at a glance, with every name saying what it holds. Its behaviour must stay exactly the same: token storage, badge reset, notification building and numbering.

Today the service keeps a private static AtomicInteger named `id`. It starts at 0, and each `notify` call takes `incrementAndGet()`, so every message gets its own notification. `onNewToken` takes a parameter `t`, logs it and stores it under "firebase_token" in the app config preferences. `sendNotification` opens a block in which a `SharedPreferences.Editor` called `pref` writes 0 to "PREF_BADGE_NUMBER". It then builds a `Notification` named `n`, ORs in auto-cancel, sound and vibrate, and posts it. The logic is fine. The names are the issue. `id` could mean almost anything in a service that also handles click actions and intents, and `n` and `t` carry no meaning at all.

I rename `id` to `notificationId`, `t` to `token`, `pref` to `editor` (it is an editor, not a preferences object) and `n` to `notification`. I considered going further, for example pulling the badge block or the builder chain into helpers, or replacing the preference keys with constants. That would mix a behavioural refactor into what should be a rename-only pass, and the other files in this cleanup get the same narrow treatment. I leave `click_action` as it is for now, since it mirrors the payload key it is read from.

On edge cases, `onNewToken` overrides a framework callback, and a parameter name does not affect the override, so renaming `t` is safe. The counter field is private, so nothing outside this class can refer to it. I still check the class for every use of `id` and `n`, because a missed one is either a compile error or, worse, a reference to something else with that short name. The string keys "firebase_token" and "PREF_BADGE_NUMBER", the channel id taken from `R.string.app_name`, and the `ShortcutBadger.applyCount` call all stay exactly as they are. The notification ids therefore still run 1, 2, 3 from process start, and the stored badge is still reset to 0 while the launcher shows the pushed value.

Nothing else depends on these names. The companion renames elsewhere are independent: `setServerState` becomes `setUrlState` with its caller in the login screen, the Avatar field and accessors now match "crop_img_src", and `myAsyncTask` becomes `gatewayLiveChecking`. For those, the callers have to move in step; for this file, nothing outside it has to move. I should probably still run a project-wide search after the whole batch, to catch anything that refers to the old accessor names, such as `getDrop_img_src`.

A test should pin the unchanged behaviour rather than the names. After `onNewToken("abc")`, the config preference "firebase_token" equals "abc". After a message, "PREF_BADGE_NUMBER" is 0. Two messages in a row post notifications with distinct, increasing ids, so the second does not replace the first. The posted notification has the auto-cancel flag and the sound and vibrate defaults set.